The app's root screen cannot record where a box child ends up on screen once it is laid out, and it cannot hand the splash screen a completion callback that returns a value, such as a bound method reference. Both are needed to wire up the root screen.

UiKit already bridges `Modifier.offset` for Java callers through `offsetBy`, but it has no bridge for `onGloballyPositioned`. The root screen's box callback probably needs one: it stores the child's `LayoutCoordinates` into a handle. I'll add a static helper next to `offsetBy`. It takes a plain `(Any?) -> Any?` and wraps the result in `UiModifier.of`, matching the other helpers. Whether the existing callback types fit that function type still needs a check at the call site.

`SplashScreen` currently takes `onDone: () -> Unit` and calls it after a 1200 ms delay inside `LaunchedEffect`. The splash callback is probably a bound method reference whose `invoke` returns `Any?`, so the `Unit` type shuts it out. Widening to `() -> Any?` is simpler than adding an adapter at every call site. Kotlin lambdas that return `Unit` still fit, and the return value is ignored. A test should check that `onDone` fires once after the delay, and that the positioning callback receives the coordinates.